The filters screen's apply action still relies on the old custom reactive types for reading the current selection and sending it back. Those types are being replaced by RxJava subjects. Applying should still deliver the selected filter groups, or an empty map if none are selected, and close the screen.

Today `onItemClick` does nothing when `tabViewModel` is null. Otherwise it reads the selection from `filterSelection.getSelected()` and substitutes an empty `LinkedHashMap` when that is null. It then calls `post` on `provider.getFilters()` and navigates back through `navigator.navigateBack()`. With `FiltersView.getFilters()` becoming a `BehaviorSubject`, `post` goes away. So I read the selection from the view model's `selectedFilters` value and push it with `onNext` on the listener's filters observable. I close through the view model's `onDismiss()` instead of calling the navigator directly, so the view model decides how dismissal happens.

I keep the null-to-empty-map fallback. An RxJava 2 subject probably rejects a null `onNext`, so an empty selection must still emit an empty map. I still need to check that `FiltersViewModel` exposes `selectedFilters`, `filterListener` and `onDismiss()`. A test should pin down three cases: a null selection emits an empty map and dismisses, a real selection is emitted unchanged, and a null `tabViewModel` does nothing.